In a group's table, opened from the group centre, typing a value into the sum column key by key breaks when the first key is a dot. Typing ".5" should count as 0.5, so the column total stays correct while the user is still typing. A test should cover this path without leaking state into other tests.

The new test goes through TribeCenterActivity into a group table. That path probably sets up state that outlives a single test. Today AppTestSupport resets shared state in two ways. For a fixed list of class names, it clears every static field whose type is the class itself, which covers the usual singleton pattern. It also clears the IM `current` field. Neither reaches tribe state. I expect NotificationInitHelper to hold a self-typed static instance, so adding its name to the list should be enough. That is worth checking. TribeHelper's `tribeService` is not of TribeHelper's own type, so the type-equality loop would skip it. I will clear it directly by reflection, in the same try block, instead of widening the loop's type rule, which could null out unrelated statics.

The fix to the input handling lives elsewhere. The test should type "", then ".", then ".5" into the 25000 cell. It should then assert that `getCurrentSum()` is exactly 30000.5. This pins down that an empty or bare-dot intermediate value neither throws nor corrupts the total.